The GifImageView clears its background with a bare numeric 0 before setting its bitmap backdrop. That works, but the literal hides the intent and reads like a magic number. Readers should see at once that the view's background is meant to be fully transparent.

In GifImageView, after the decoded bitmap is recycled (when it differs from imageBitmap), the code calls setBackgroundColor(0) and then builds a BitmapDrawable with CLAMP tiling on Y. The 0 is an ARGB int with zero alpha, so it already yields a transparent background on this WebView. The problem is readability. Someone maintaining this has to know that 0 means transparent black and not some default or "no color".

I'm swapping the literal for Color.TRANSPARENT, which needs the android.graphics.Color import. That constant has the same value, so runtime behavior stays the same. I'd rather use the framework's named constant than add a local comment or define my own constant. Nothing else in the file needs to change. There's no behavior to pin in a test beyond confirming the view still renders the bitmap background with transparency, which should probably be checked visually.